The comment on the glyph string in PackAssets points to GameRenderer.drawText2. That name no longer fits the renderer's text routine, which callers now reach as drawText. The comment should name the current method so anyone lining up glyph order against the renderer finds the right code.

PackAssets keeps GLYPHS, the glyph order it packs against, and a doc comment saying that order matches GameSave.drawBitmapText and GameRenderer.drawText2, and that indices 51 and 52 have no reader. The renderer's text method is being renamed from drawText2 to drawText as part of a wider naming cleanup, alongside setZoom becoming setAlpha and other field renames. BattleEngine's call sites switch to drawText. After that, the comment here would point at a method that no longer exists under that name. The comment is the only thing tying the packer's glyph table to the renderer, so a stale name defeats its purpose.

I am only fixing the method name in the comment. The GLYPHS string, the BANDS table, and the note about 51 and 52 stay as they are. The glyph order itself is unchanged, so no packing behaviour moves and no test is needed. It is still worth grepping for any remaining "drawText2" text in comments elsewhere.